The background loader thread that checks for and downloads the native library misbehaves under bad conditions. When the network is down it retries in a tight loop, burning CPU and racing through its retry count. Pausing it from the UI has no effect. A check that finds no usable package is quietly accepted instead of counted as a failure. Download progress goes wrong on large files. The loader should back off between retries, honour pause, and report progress correctly.

In its run loop, CheckSoThread switches on view.status until status is 6 or negative. Two things are wrong with it. First, it never looks at isPause, so pausing does nothing. Second, running and isPause are plain fields written from another thread, so the loop may never see a change. I'll make both volatile. While paused, the loop will sleep briefly and continue, without advancing the state machine. When a network attempt fails, the catch path bumps retryCnt and, from the second retry on, sets the "请检查网络连接是否可用！" tip. It then returns straight to the loop, so with no server it spins as fast as the connection fails. A one-second sleep in that failure path fixes this. I'd rather throttle at the point of failure than add a delay to every loop pass, which would slow down normal progress. CheckThread needs the same sleep.

In the package check, when neither branch finds a package, nothing happens and the state stays put. I'll throw so the existing catch counts it in checkPkgFailCnt like any other failure. Probably that path then stops with a tip, but I should confirm where it ends up. The GET request sets setDoOutput(true), which doesn't fit a GET, so I'll turn it off. The progress value is computed as sum*100 in int arithmetic, which overflows once sum is large. Widening to long before the division fixes it, and I'll apply the same fix in CheckThread. One test should check that with the proxy closed, retryCnt rises by at most one over half a second. Another should check that a server with no package ends at status -1 with its tip.